In OkHttpService, the methods that build a Collection from a successful response store the parsed JSON object in a local variable called jsonArray. The body is an object, not an array, so the name misleads readers. Rename it so the name matches the type, with no change in behavior.

In two places in OkHttpService, once the response comes back successful, the code reads the body as a string. It parses that string into a JSONObject, passes the object to the Collection constructor and returns the result. The local holding the parsed value is named jsonArray, even though it is a JSONObject. Anyone reading it might think the endpoint returns a JSON array, or might reach for array methods on it. Naming it jsonObject fixes that.

Renaming only the local is enough here. Changing the parsing or the constructor signature would go beyond what is needed, and the error path through setServerException stays untouched. The variable is local, so no callers are affected. Other methods in the class that follow the same pattern probably deserve the same rename, so I'll check for them. No new test is needed because behavior is unchanged. Existing tests that parse a Collection from a successful response should still pass as they are.